Several files import types under aliases such as `CarouselMotion as Motion`. This hides the real type names and makes signatures harder to read and search. One file even imports `Person` both plainly and as `PersonPreview`. The wanted outcome is that types are referred to by their declared names everywhere, with behaviour unchanged.

In this file, ContentGrid imports app.motion.CarouselMotion under the alias Motion and uses that alias in its callback parameter types: onFavouritesClick, onContentClick and onPlayClick. A reader sees "Motion" and has to look up what it really is. A search for CarouselMotion misses these signatures. The same pattern appears elsewhere with ReviveAnalytics as Analytics, FavouritesRepository as FavoritesRepository, and Person as PersonPreview. I drop the alias and spell out CarouselMotion in the three callback types. I could keep the alias and only document it, but then the names would still drift from the declarations.

This is a pure rename at the use site, and the types are identical, so callers of ContentGrid need no change. What I must check is that nothing else in this file still refers to Motion. That includes parts of the body I have not touched, such as lambdas or casts. Any leftover reference would fail to compile once the import changes. I should also check that no other import in the file already brings in a different type named CarouselMotion. In the wider cleanup, ContentActionHandler's constructor types and the favourites and search code follow the same pattern. For the Parcelable file that imported Person twice, the comment that names the CREATOR to read with should be updated as well. The parcel format itself is unchanged. No new test is needed beyond the project compiling and existing tests passing.